The start test's helper that shows each ad format records listener callbacks only after the host has already started showing the ad. Any callback that arrives before the helper is ready is lost, so assertions can fail or flake. Every callback's first arguments should be captured from the start.

Right now `show` builds a `PrintingListener` and hands it to `ExampleHost.show`. Only after that does it read `listener.then` (the host's own render/show reaction), replace it with a wrapper that stores each id's first arguments in a local `ConcurrentHashMap`, and chain to the host. The capture is installed after the show has begun. Any callback fired during `ExampleHost.show`, or on another thread before the reassignment, skips the map. That makes the test order-dependent.

I'll move the recording into the listener itself. `PrintingListener` gets a `firstCalls` map that is filled with `putIfAbsent` in the same place it appends to `ids`, before it invokes `then`. Its job is already to print and keep every callback, so this fits, and the test no longer has to touch `then`. The host's reaction stays exactly as the host set it. I'll keep the map concurrent because callbacks may arrive off the main thread. The test should still see the first call per id, including any that fire synchronously inside `show`.